Two screen test classes each keep their own private copy of the same wait-until-true helper, which runs the main looper and its clock while polling. The copies should go, and every test should use one shared helper from the common test support object. That keeps the polling behaviour consistent and in one place.

Today MonstMultiRecruitFlowTest and WalkthroughScreensTest each define a private waitFor. It loops up to 100 times. On each pass it returns if the check holds, otherwise it sleeps 50 ms and calls idleFor(50 ms) on the main looper's shadow. After the loop it asserts the check with the given message. That is roughly 5 s in all. The two copies are identical, so I move one into TestEnvironment, which already holds the shared helpers such as prepare, open, closeScreens and texts. I keep the body as it is so the timing and the failure message stay the same.

I fully qualify the Robolectric, Looper, Duration and JUnit references inside TestEnvironment, so its imports don't need to grow. Both callers then switch to TestEnvironment.waitFor and lose their private copies. Their own shadowOf and Duration imports are probably still used by other lines, which needs a look. DeepLinkTest drops its private await in favour of an imported TestEnvironment.await, so that helper probably needs to exist there as well. No new test is needed, because the existing flow tests exercise the helper.